The Logger's debug switch is misspelled as ENABEL_DEBUG, and its setter, setENABEL_DEBUG, breaks Java naming conventions. Callers see this awkward name. Rename the switch and its setter to correct, conventional names so the logging API reads cleanly, and keep debug behaviour exactly as it is.

Logger keeps a static Boolean ENABEL_DEBUG that starts at false. It exposes a public static setENABEL_DEBUG(Boolean), and debug() unboxes the flag to decide whether to call Log.d under the fixed "HRG" tag. The field name is a typo and the setter copies it in upper case, which goes against Java conventions. The field is a mutable static, so it does not count as a constant in any case. I am renaming the field to ENABLE_DEBUG and the setter to setEnableDebug, with a lower-camel parameter. Nothing else changes: the type stays a boxed Boolean, passing null still makes debug() throw on unboxing, and the tag argument is still ignored. I am updating the Javadoc to name the new setter and keeping its note about null.

The setter is public, so every caller has to move to the new name. HRGPay.init calls it with the value read from HRG_ENABLE_DEBUG in game.json. Other callers, and any host code outside the library, still need to be checked, because the old name will no longer compile. A test should show that debug() logs after setEnableDebug(true), stays silent with the default false, and still throws on null.